In InitLoginInfoController, the method that builds the "complete account info" layout is called `reportEvent`. That name suggests analytics reporting, not view construction, which misleads anyone reading `createView`. Rename it so the name says it creates the InitLoginInfoLayout, with no change in behavior.

Right now `createView(int type)` returns `reportEvent(type)`. That public method builds an `InitLoginInfoLayoutConfig` via `buildLayoutConfig()` and constructs an `InitLoginInfoLayout` with the activity, type and config. Its own Javadoc says it creates the screen for completing account info. The name `reportEvent` has nothing to do with that. A reader would expect event tracking there and might skip it or, worse, call it thinking it only logs something. I'll rename it to `createInitLoginInfoLayout`, which matches the return type and the comment, and update the one call site in `createView`. The body stays untouched.

Since the method is public, other classes may call it by the old name. I need to search the project for `reportEvent` references to this controller before renaming. I should also check for other `reportEvent` methods, in a superclass like `AbsLoginWidgetCtrl` or elsewhere, so I don't touch an unrelated one. The main check is simply that it compiles. A test that `createView` still returns an `InitLoginInfoLayout` for a given type would pin down the unchanged behavior.